The contact form presenter no longer builds against the shared libraries it uses. The user controller, the Rx disposal helper, the analytics emitter and the `Either` result type have all been reworked. `Either` now carries both an error type and a value type. The presenter still uses the old names and the single-parameter `Either`, which blocks the module. Please bring it in line with the current APIs without changing what the screen does. It should still load the current user's contact data, report the same analytics events with the same parameters, and collect save failures the same way.

Today `requestContactData` wraps `userController.loadUser()` in `rxSingle`, observes on the UI thread and hands the disposable to `addToDisposeOnDestroy()`. The three dialog helpers call `analyticsManager.emit` with the named arguments `eventName` and `parameters`. The save flow gathers `Deferred<Either<Any>>` requests and then picks failures out with `filterIsInstance<Either.Failure<Exception>>()`. Each of these targets a signature that has since changed. The controller now offers `loadCurrentUser`, and the disposal helper is `manageDisposable`. `emit` takes `event` and `params`. `Either` and `Either.Failure` take two type arguments.

The fix is mechanical, and I keep it that way. I change only the call sites and type arguments and leave the logic alone. The named arguments in `emit` have to change because the call passes them by name. Switching to positional arguments would also compile, but it would drop the readability the current calls have. For the request list, the new `Either` makes me choose a value type. `Either<Exception, String>` probably matches what `saveEmailUseCase.updateEmail` and the phone counterpart now return, and I still need to confirm that against the use case. A wider type like `Any` would hide a mismatch rather than surface it.

On edge cases, `filterIsInstance<Either.Failure<Exception, String>>()` checks only the erased `Failure` class at runtime. The type arguments are unchecked. That is fine because every element in the list comes from the typed requests. Reading `it.failure` as an `Exception` still feeds the `InternalServerException` check that pulls out `exception.error.message` as the reason. The comment says both descriptions are reset at once, before the user load finishes. That ordering stays as it is, because the reset code comes after the subscription and I am not moving anything.

Elsewhere, `ContactsView` renamed `setSaveButtonEnableState` to `setSaveButtonEnabled`, so any caller of the old name in the presenter or fragment still needs a look. A test should check three things. Each dialog's analytics event goes out with the same keys and values as before. Only changed fields produce save requests. Every failure, and only failures, produces a save-error dialog, with the server message as the reason when the exception is an `InternalServerException`.